The token purchase DAO implementation does not line up with the Room library the project builds against. Its coroutine calls, cursor query helper and statement type go through names that are unclear or do not resolve against that library. Reading rows also hands possibly-null product ids and purchase tokens to an entity that probably expects non-null values. The database class is being brought onto Room's public API at the same time. This DAO should follow suit: it should compile and still insert, list and delete token purchases as before, since purchase records depend on it.

Right now the suspend functions in TokenPurchaseDao_Impl go through CoroutinesRoom.d for the writes (insert, deleteByPurchaseToken) and CoroutinesRoom.c for the list query. The query opens its cursor with DBUtil.query, and the acquired delete statement is typed as sqlite.SqlStatement. The names d and c are unclear, and the statement type does not come from androidx.sqlite. The database implementation is moving to InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase, so this DAO needs to speak the same API or the module will not build.

I plan to call CoroutinesRoom.execute for all three. Writes pass inTransaction as true. The query passes false, and it keeps its CancellationSignal so cancelling the coroutine still cancels the cursor work. The cursor comes from the top-level query function in androidx.room.util with the same arguments as today. For the statement type I will import SupportSQLiteStatement under the alias SqlStatement. The local declaration stays as it is, and the binding code in deleteByPurchaseToken, including its null branch for purchaseToken, stays put. Renaming every use would touch more code for no benefit. The cursor index helper h1_2.f and FormErrorDisplay.acquireQuery also stay in place. Both still need a look to confirm they resolve and do what the Room equivalents would.

The row mapping reads productId and purchaseToken through null checks, so their temporaries are nullable. The TokenPurchaseEntity constructor probably takes non-null values for those two fields, so the call no longer type-checks. I will assert non-null at the constructor call. The catch is that a row with a null in either column would now throw instead of building an entity. That is only acceptable if the token_purchase columns are declared NOT NULL in the schema SQL. The database class should be checked for that before relying on the assertion.

A test should insert a purchase, read it back through the list query, and compare all four fields. It should then delete by that purchase token and confirm the list is empty. Calling deleteByPurchaseToken with a null token should run without error. A query cancelled mid-flight should not leave the database in a bad state.